The settings test for database cleanup only checks that ended programmes are removed. It says nothing about the "„Zuletzt“-Liste leeren" action on the same settings screen. Nothing verifies that tapping it empties the recent-channels list the view model exposes and shows the confirmation "Zuletzt-Liste geleert.". A regression could leave stale recent channels on screen after the user clears them, or drop the confirmation. The test should cover this path too, starting from a real recent entry.

Today the test inserts one playlist and two programmes, one already ended ("Krimi") and one still running ("Tagesschau"). It builds a PlayerViewModel, renders SetupScreen, triggers the cleanup and checks that only "Tagesschau" remains. The recent list is never populated, so clearing it can't be checked. Clearing an empty list would pass trivially.

I'll extend this test rather than write a new one, because it already has the playlist, the view model and the rendered screen. On the IO dispatcher I insert a channel "Das Erste" with tvg id ard.de into that playlist. Then I write into Prefs.json the playlistId, and a "recent" JSON array holding the id of the first channel that dao.channels(id, 1) returns. I set the prefs before constructing the view model so it reads them at startup. The method is renamed to say that it now also covers the recent list.

The test has to wait with idleUntil until vm.recentChannels holds exactly one entry. Without that wait it could tap before the list loads and then pass for the wrong reason. After tapping "\u201eZuletzt\u201c-Liste leeren" it checks that statusMessage equals "Zuletzt-Liste geleert.". It then waits for recentChannels to become empty and asserts an empty list. This confirms the list is re-read after clearing, not just that the pref changed. Prefs is shared state, so other tests that depend on "recent" or "playlistId" probably need a look. I keep the existing vm.currentPlayer().release() at the end.